When an account already has a gesture lock stored on the server, logging in does not carry it into the app. The first protected screen a user opens should ask them to unlock with their stored gesture rather than to set a new one, and that gesture should be saved on the device. We need a test that pins this flow down.

The only change is a new test in StartTest; the app code is left alone. It sets a "gusture" value of "0125" on the fake server's account record with portid 1001, then opens the main screen and switches to the "fourth" tab, which should be FavoriteActivity. The test expects the next started activity to be SetPasswordActivity. It expects the "setGusture" extra to be false, so the screen is in verify mode rather than setup mode. It also expects the password read back from LocusPassWordView to be "0125".

I check the extra with a default of true. That way the test fails if the login path forgets to send the flag, instead of passing by default. I read the stored value through a fresh LocusPassWordView rather than through prefs directly. That ties the check to what the lock screen itself will compare against. The test relies on helpers main(), tab() and server.find. If login does not yet copy the field, this test fails until the login handling is fixed.